In the reading screen's single-tap handling, the branch taken while the reader's header is visible tests the same visibility check twice. The condition should state plainly what it means, so the tap-zone logic is easy to read and is not mistaken for something more intricate.

In the single-tap handler of TouchPageView, one else-if checks that readInterfaceActivity.getReadInterfaceHead() is VISIBLE and then repeats that exact check. The two halves are identical, so the condition behaves as a single test. The earlier branch shows both the bottom frame layout and the head as VISIBLE and sets onSingleTapTag to 4. So the repeated term was probably meant to cover getReadInterfaceBottomFrameLayout() as well.

Changing the second term to the bottom frame check would alter behaviour in any state where the head and bottom bar differ. I can't confirm such a state never occurs without tracing every place that toggles them. Dropping the duplicate is the change that keeps behaviour exactly as it is. The screenWidth/3 tap zones inside the branch stay untouched. A test should confirm that taps in each third still produce the same onSingleTapTag values as before while the head is visible.